TypeFirstAdapter still reaches the row's root view through `convertView` when it highlights the selected row or clears the highlight. That accessor is out of step with the holder API the rest of the module is being moved onto. The adapter should use the standard `itemView` and keep its selection highlighting behaving exactly as it does now.

In the bind code, when `data.selectedCache` is true, I record `selectedPosition`, paint the holder's `convertView` with `color_W` and call the listener with `false`, which marks it as a redraw rather than a user click. Otherwise I null out the `convertView` background. The only thing that needs to change is the accessor. I probably should switch to `itemView`, the RecyclerView ViewHolder's own root view, rather than keep an adapter-specific alias. PersonFirstAdapter is getting the same swap, so the two adapters stay consistent.

I'll leave the selection logic alone, including the existing comment that only the previous row's flag is cleared and nothing is redrawn. Fixing that is a separate matter. A test should check that a cached-selected row gets the `color_W` background, that the listener fires once with `false`, and that a non-selected row's background is null. It's still worth confirming that `convertView` and `itemView` refer to the same root, so that nothing shifts visually.